In 12-hour mode the chronometer shows the hour just after midnight as "00:30 AM". A 12-hour clock should read "12:30 AM" there. Midnight should display as 12 AM, matching how noon already shows as 12 PM, so the clock reads the way people expect.

When ampm2 is set, the formatting in Chronometer checks hours>=12. Hours above 12 are reduced by 12, and ampm is set for any hour from 12 to 23. Nothing handles hour 0, so it falls through unchanged and Min.format renders it as "00". I think the cleanest fix is an else branch for hours==0 that sets hours to 12, placed inside the same ampm2 block. That keeps all the 12-hour remapping in one spot. It also keeps the 24-hour path untouched, since 0 is correct there. The ampm flag stays false for hour 0, so it still reads AM. I'll also extend the comment above the block so it mentions hour 0.

For the test, I'll rename twelveHourClockMarksNoonAndAfterAsPm, because it now also checks midnight. I'll add an offset to hour 0 that expects "12:30" and "AM". The existing 11, 12 and 13 cases stay, so they still cover the boundaries on both sides of noon.